On the phonebook detail screen, the bar heights and the size of the two corner icons are all taken from the theme's header height. The theme also has a bottom bar height, and the bars on these screens should follow it. As things stand, changing the bottom bar height in a project theme has no effect here. The header strip, the bottom bar and the square left and right images should all follow the bottom bar height. The same should hold on the other screens that share this layout, so the app looks consistent.

In PhonebookDetailActivity, four sizes come from the theme's header.height. Two are the widths of the optional leftimg and rightimg icons, converted with AppUtils.dpToPx, with height set equal to width so they stay square. The other two are the heights of stateheader, set through StyleHelper.setViewHeight, and of bottombar, set through StyleHelper.setViewHeightPx. The wanted source is theme.bottomBar.height, so each of these reads has to point at that field.

The cause is only which theme field is read, so the fix is to swap header.height for bottomBar.height at all four sites. I keep every other part as it is: the dpToPx conversion, the square sizing, and the use of setViewHeight for one bar and setViewHeightPx for the other. The icons are sized to match the bar they sit in, which is why they change along with the bars. I leave the other uses of header.height outside these screens alone. The same pattern recurs in ContactUserConfigActivity, ContactTabNewMsgActivity, ContactActivity, PhonebookActivity and RSSStreamPageActivity, so those get the identical swap, and other screens probably need a check too. The stateheader and bottombar strips stay sized from the same value as each other.

For testing, set a project theme whose bottomBar.height differs from header.height. Open the detail screen with both a group and a prefix image present. Check that both strips and both icons follow the bottom bar value and that the icons stay square. When the images are absent, the layout should still size the bars correctly.